The profile page saves the wrong gender: choosing female sends the male code, and the reverse. It also never shows the member's avatar, because the picture it fetches is thrown away. Profiles should save the chosen gender and the page should show the avatar.

When the profile is saved, the gender is computed from femaleButton.isChecked(). Today the code maps a checked female button to 0 and anything else to 1. That is backwards from the encoding the rest of the app probably expects, where female is 1 and male is 0, so every save flips the member's gender. The fix is to swap the two values in that conditional, leaving the Profile constructor call as it is. I should check that the code that loads a profile and sets the radio buttons reads the value the same way. Otherwise a save and reload would still flip it.

The avatar task calls nm.getAvatar with avatar_id and a size of 100 by 100, but it ignores the result. The existing comment says so, which means doInBackground yields null and onPostExecute sets no picture from this task. Returning the call's result lets onPostExecute receive the bitmap. A failure still falls into the catch. A test should save with female checked and expect 1 on the server, and should expect the avatar image to be set after the task runs.